The search filter loops in the list adapters name their element `androidVersion`, which is misleading, since each element is a person record. Rename the loop variable so it reads clearly. Filtering behaviour must not change, including which fields match and how.

In StateLevelActualListDetailsDashboardAdapter, the filter walks `arraylist` of `StateLevelActualListModel` and keeps an entry when its name contains `charString`, or its phone or status contains `charSequence`. The loop variable is called `androidVersion`, a name that says nothing about what these items are. Since every element is a person, I call it `person`. The same rename goes into the other adapters whose filters use `androidVersion`, so that they all stay consistent.

This is purely a rename. I leave the conditions exactly as they are. Here all three checks are case-sensitive, while the NodalOfficer adapters lower-case the name. A null name, phone or status would still throw. Fixing either would change behaviour, so it belongs in separate work. The new name must not clash with any other variable in scope. A test should confirm that a query returns the same matches as before and that an empty query still shows the full list.